The activity's write methods leave their output files empty or incomplete. Their FileWriters are never closed, so buffered text may never reach the files under /sdcard. The readers opened on /proc/<pid>/cmdline are also left open. On top of that, the birth-year value is built from a pattern that formats the week-based year, so near New Year it can be off by one, and on some platforms the pattern may not be accepted at all. Each method should reliably leave its full expected line in its file, with the year taken from the calendar date.

Right now every write method follows the same pattern. It builds a string, checks that its target file exists, creates a FileWriter on it, calls append with the value plus a numeric suffix, and returns. The writer is never closed or flushed. FileWriter encodes through an internal buffer, so a short append like "-3750-01-018750" can sit in memory and never reach the file. That fits the nearby comment about ending up with an empty stream. The pid-reporting methods also open a BufferedReader on "/proc/" + pid + "/cmdline", read one line, and drop the reader, which leaks a file descriptor on every call.

The year problem is separate. writeBirthYear0 formats the current date with SimpleDateFormat("YYYY"). Capital Y means week year, not calendar year. In the last days of December or the first days of January it can give the neighbouring year, so subtracting 8750 gives a value that is off by one. On older Android runtimes the 'Y' letter was probably not supported at all and would throw when the formatter is built. Switching the pattern to "yyyy" gives the calendar year, which is what the "-01-01" date string clearly assumes.

For the leaks, the smallest fix is to close each resource right after its single use. That means fileWriter.close() right after the append, inside the existing try, and localBufferedReader.close() right after readLine. Closing the writer also flushes it, so no separate flush call is needed. I considered try-with-resources or a finally block. They are more robust, but they would restructure every method, and the project may target an Android level where try-with-resources isn't available. A plain close keeps the existing control flow and error handling untouched.

There is an edge case I'm accepting. If append throws, the close after it is skipped and the writer still leaks on that path. The same goes for the reader if readLine throws. These are failure paths that already only print a stack trace, so the happy path, which is what produces the files, is what matters here. In the pid methods the reader is now closed before the file-exists check, so it is released whether or not the file gets written.

I need to go through every method that creates a FileWriter or BufferedReader in this activity, not just the first few. The birth-year, birth-duration and ratio writers each need a close after their append, and so does the writer in the 5208 pid method. Each pid method (5208, 7189, 1236, 630, 5256, 6045) needs its reader closed. I still need to check whether the writers inside the other pid methods already close their streams or need the same treatment. The three-digit "630" suffix is intentional and doesn't change.

A test should pin down two things. First, after each method runs with its target file present, the file contains exactly the expected line: the computed value followed by its suffix, and not an empty or partial string. Second, the year written by writeBirthYear0 should equal the calendar year minus 8750, checked with the clock set to dates such as December 30 and January 1, where week year and calendar year differ. Repeated calls should also not pile up open descriptors on /proc/<pid>/cmdline.